The home screen has no way to show the user's notification list or a single notification's detail. Tapping a row in the list does nothing, so users cannot read a notification in full or reach its coverage-area button. The home screen should open both pages, and a tapped row should open its detail.

HomeActivity's screen switch handles cases such as CONTENT_CARD and LANGUAGE_BOTTOM, but nothing for the notifications. So NotificationFragment has no route from the home screen, and neither does NotificationCheckFragment. In NotificationFragment the listener passed to NotificationAdapter is an empty anonymous class, so a click on a row goes nowhere. The fix is to add cases for NOTIFICATION_FRAGMENT and NOTIFICATION_CHECK_FRAGMENT next to the others, and to give the listener an onNotificationClicked that hands the clicked NotificationModel to the navigator through onPaymentResult. The model goes in a Bundle as a Serializable under "notificationModel", which is the key the detail page reads. The detail case passes the incoming result straight to NotificationCheckFragment.newInstance. I route through the same navigator switch rather than starting the fragment directly from the list, so all screen changes stay in one place. As far as I know, no button in the app sends these screens yet, and the dashboard bell still opens the content cards.

A Robolectric test should open the list through onPaymentStarted with NOTIFICATION_FRAGMENT and check that the rows appear. It should then click a row's notification_constraint, check that txt_content on the detail matches the notification's body, and tap btn_coverage_area to reach CitySelectionFragment. A second test should check that an empty notification list shows errorView and hides the recycler.